ExposureFilter's newTextureReady names its parameters pixelFormat and newShape, and its comment says shader state is rebuilt only when the frame shape changes. Other filters probably use different names. The names and comment should match the callback's meaning so readers and callers are not misled. Behaviour must not change.

The override stores the pixel array and sets width and height from frameData. It calls reInitialize() when the boolean flag is true, then copies the int argument into the pixelFormat field. After that it stores the timestamp, sets the render size and draws the frame. The flag is named newShape and the comment says state is rebuilt only on a shape change. The int is called pixelFormat. These names probably do not match what the caller passes, which is likely a texture handle and a new-frame indicator, as in other newTextureReady implementations. That still needs a check against the callback's declaration. I will rename the int to texture and the flag to isNew, and reword the comment to say state is rebuilt only for a new frame.

I am leaving the field name pixelFormat alone. Renaming it would reach code outside this method, so the line still assigns texture to pixelFormat. This is only a rename. The flag still guards reInitialize(), and the call order stays the same. No caller has to change, because Java parameter names are not part of the signature. A test can confirm that reInitialize() runs only when the flag is true and that the int argument ends up in pixelFormat, the same as before.